The tablet EPG schedule fragment spells out its time thresholds as inline arithmetic such as 10 * 60 * 1000 and 1000 * 60 * 30. These values appear in several places: the truncated-cell details check, the half-hour slot index, the short-programme icon offset, and the two-line versus first-character title rule. Reading and keeping them in step is error-prone, and they can drift from the project's shared time definitions in the schedule utilities. Each threshold should be written in terms of those shared definitions, with exactly the same behaviour as today.

Today ScheduleEPGFragmentTablet compares epg.duration against literal millisecond products. A programme under 10 * 60 * 1000 ms shows full details when it has any layout and has its title cut to one character plus ".". One over 30 * 60 * 1000 ms gets two title lines and counts as not "less than half an hour". mTimeIndex divides (cDate - milis) by (1000 * 60 * 30) to get a half-hour slot. Nothing is broken. The problem is that the same units are rebuilt by hand in four places, and the comments have to explain what each number means.

The project already has ScheduleUtil, which provides TIME_MILLIS_MINUTE and TIME_MILLIS_HALF_HOUR. I plan to import it and express the thresholds as 10 * ScheduleUtil.TIME_MILLIS_MINUTE and ScheduleUtil.TIME_MILLIS_HALF_HOUR. I prefer this to adding private constants in the fragment, because that would just move the duplication instead of removing it. I am keeping "10 minutes" as a multiplier on the minute constant and not adding a ten-minute constant. The ten-minute rule is local to how cells are laid out, so the multiplier reads clearly at the call site.

This is only safe if the constants really equal 60,000 and 1,800,000 ms. I still need to check that in ScheduleUtil, along with their types. If they are long and not int, the comparisons with epg.duration stay correct. The slot division is probably already long because cDate - milis is a difference of millisecond times, so integer truncation toward zero before Math.floor should stay as it is. The comment's claim that a time less than 30 minutes before the day start still gives slot 0 should therefore still hold. I also need to keep the comparison operators exactly as they are. Exactly 30 minutes must still count as short, because the comparison is > and not >=. Under 10 minutes must still use strict <. No other files need to change, since the utility already exists.

Tests should fix the boundaries so that any value mismatch shows up. A duration of exactly 30 minutes keeps one title line and the short-icon offset, and one millisecond more gives two lines. Just under 10 minutes gives the first character plus ".", and exactly 10 minutes does not. For the slot index, a time 13:45 after the day start gives 27, and a time 29 minutes before the day start gives 0.